On the edit team profile screen, a pull to refresh done before the team details first load can hit an unset team colour and fail. The screen should handle a refresh at any moment, with a sensible colour value until real data arrives.

In EditTeamProfileActivity_Volley the static teamHashColor is declared with no initial value, so it stays null until the first TeamDetails snapshot fills it in. captain already gets the same kind of fix: it starts as "" so the squad adapter and fillCaptainList can compare it early. A pull to refresh that runs before the snapshot probably compares or uses teamHashColor too, and a null there means a crash or a wrong branch.

I'll give teamHashColor the starting value "default", the word that probably already means "no custom colour" elsewhere, which still needs a look. I'll also widen the existing comment so it names both fields and the refresh case. Null checks at every call site would also work, but they scatter the fix across the file, while a non-null default keeps it in one place and matches how captain is handled. Because the field is static, a value left over from an earlier team may still be present. A test should trigger a refresh before the snapshot arrives and check that nothing throws and the colour shows as the default.